The screen render methods clear the frame with a bare magic number, 16384, and rely on a comment to say it means the colour-buffer bit. That is easy to misread or mistype. The clear call should state its intent by name, and keep the same behaviour: an opaque black clear each frame.

In LoadingScreen.render I set an opaque black clear colour and then call Platform.gl.clear(16384), with a comment explaining that 16384 is GL_COLOR_BUFFER_BIT. The number is right, but the meaning sits in the comment rather than in the code. The same pattern appears in the other screens' render methods. libGDX already defines GL20.GL_COLOR_BUFFER_BIT with this value, so I will import GL20 and pass the named constant. That drops the explanatory comment. It is better than defining a local constant per screen, because the library name is the one readers will recognise. While I am here I will rewrap the note about paused stages; its wording stays the same.

Behaviour must not change. The constant has the same value, so the clear still covers only the colour buffer, with no depth or stencil bits. The paused logic stays as it is: stages are drawn but do not act. MainMenuScreen and PackSelectScreen get the same clear treatment. There is nothing much to unit test, but a quick visual check that each screen still clears to black would confirm it.